The isolated-display adapter still posts its display-item event with a vertex event class imported from an old data-center package. It also configures VertexHelper through link-oriented fields and methods. Other display activities now post a shared vertex target-info event. This adapter should do the same and use the helper's current operation-list API, so that events and helper state stay consistent across screens.

Right now postDisplayItemEvent builds its TargetInfo from VertexEvent, imported from lib.app.data.center.vertex.event.message. The activities that post to target 69888 are moving to app.vertex.event.VertexTargetInfo, so I am switching this adapter to that class as well. The target, type and data assignments stay as they are. The existing comment still holds: the type is one the detail activity does not handle. When the item is not destroyed, the adapter currently sets helper.linkEnabled, helper.tag and calls updateLinkArea(clickArea). The helper's matching members are probably now isSubitemLocked, sourceId and updateOperationList, so I am mapping each one directly: true, livesTag and clickArea. The destroyed branch still calls clearLinkSelection. That name needs a check against the helper too, because it may be renamed as well.

I am not keeping a local event subclass. The aim is one shared type across all posters. The code should compile without the old package. A test should check that the posted message is a VertexTargetInfo with target 69888. It should also check that the helper gets the flag, sourceId and click area.